In the buy-errand form (BuyActivity), a customer can tick the urgent option, add a 5 yuan tip, and then untick urgent again. We need a test that shows the tip goes away once urgent is unticked. The displayed price should fall back to the plain fee, and the published errand should not charge the tip. Today only the plain publish path is covered. A regression here would overcharge customers for a tip they chose to cancel, or show one price and charge another. The existing buy test should keep checking what it checks now.

The current test old_buyActivityPublishesAnErrand does everything inline. It signs in, builds BuyActivity, and waits for the base fee "8" and times "5". It types the request "两瓶水" and picks the two places, then waits for the distance field to read "6". It asserts the districts and the price "14.0", types the receiver phone, and picks the first time slot from the popup. After clicking sure, it takes the orderid from the PayBalanceAcivity intent and checks demand, ptcost "14" and operate_time on the server detail.

I want a second scenario on top of the same filled-in form. It ticks radioBtn1 (urgent), taps add5, and expects the price to read "19.0". It then unticks radioBtn1 and expects "14.0" again. After publishing, the server's ptcost should be "14". Copying the whole form setup into a second test would duplicate about twenty fragile lines of waits and popup clicks. So I'll pull the setup up to the fee wait into a static helper, buyForm(), that returns the activity. Choosing the time, pressing sure and reading the orderid goes into publishBuy(activity). The district and price assertions stay in the original test, because they belong to that scenario and not to the shared setup. The original test should behave exactly as it does now, just routed through the helpers. I'm making the helpers static, probably so other test classes can build on them later too.

The new test signs in with a fresh phone, 13917000731, and uses 13917000732 as the receiver. That keeps it from colliding with the other test's account or orders. I assume the urgent toggle and add5 update the price synchronously, so I assert right after the clicks without waitFor. If that turns out flaky, I'll need to wrap those checks in waits. Pressing radioBtn1 a second time to untick depends on it behaving like a checkbox rather than a plain radio button. That still needs a look in BuyActivity's layout and listener.

The test has to pin down two things. The on-screen price must return to 14.0 after unticking, and the server-side ptcost must be 14. A fix that only corrects the display, while still sending the tip, would pass the first check but fail the second. So both assertions matter.